Nothing checks what happens on the "My device" edit screen when the user saves changes and the device-detail request made before saving fails, for example with a server error. The expected behaviour is that the user sees an error dialog, the progress indicator goes away, and the device update is never sent. Without a test, a regression could leave the progress dialog stuck on screen or send the update anyway, and nobody would notice. I want a Robolectric test in the device list tests that fixes this behaviour in place.

The existing device list tests drive the app against a `LocalCloud` stub and walk through `SettingsMenu`. One test already opens settings item 13 and checks that it is visible. The path I care about goes further. From settings item 13 the app opens `MyDeviceActivity`. The user taps the first device in `R.id.listView`, picks the option in the dialog that comes up (the `dialog_one_text_view` entry, which is probably "edit"), and reaches the edit form. That form loads rooms, shop masters and setting locations. When the user saves, the app checks the device details again before it updates anything. Nothing currently covers what happens when that check fails.

The test needs stubs for everything the edit screen loads: an empty gateway list, a device A1 with room R1 and point P1, the room list, empty shop categories and areas, and a location list where P1 maps to "Town". The form fills in asynchronously, so before I touch it I wait until the point text view reads "Town". That view, and the save button, can only be found by numeric resource ids. It is unclear which named resources these are, so I use the numbers as they are. Once the form is filled, I re-stub `GET /api/devices/A1` so that the next call fails. One answer carries an error body with code `E-21291-09999`, and a second answer carries a 500 status. How `answer` chains these probably decides which one the app actually gets, and that still needs a look in `LocalCloud`.

After that I change the device name to "Study", tap save, and wait with `LocalCloud.idleWhile` until a `CommonDialog` shows up among the fragments. That `CommonDialog` is my signal that the error reached the user. I then idle the main looper once more so that any pending dismissal actually runs. I could instead poll until the progress dialog is gone, but that would hang if the bug I am guarding against were present. Waiting for the error and then asserting is the better choice.

The test pins down two things. First, there is no `MessageDialog` among the fragment manager's fragments. I assume `MessageDialog` is the progress dialog, and it must not outlive the failure. The assertion message prints the fragment list so a failure can be diagnosed. Second, the cloud's recorded requests contain no "PUT ". A failed pre-check must never be followed by an update, and the request log is printed on failure.

Only the test file changes. It needs the `assertFalse` import and imports for `CommonDialog` and `MessageDialog` from `app.dialog`. If the production code turns out to leave the progress dialog open or to send the PUT, the test will expose it. Fixing that would be separate work.